When loading similar boards ends with no results, an error, or a cancel, the "similar" button is not restored properly. An empty result or a failure should return the button to its normal state, and a cancel should only stop its animation, so the button never stays stuck mid-load.

Right now, when there is an error or the items list is empty, the result callback sends work to the UI thread through three separate callback hooks: onEmpty, onError and onCanceled. The error is checked first, so a null result that comes with an error is never read. A load counts as a cancel only when the error message is exactly "canceled". What the user needs is narrower than three hooks. For an empty list and for a real error, the similar button has to be reset, so I am sending both paths to one resetSimilarButton call on the callback. For a cancel I call clearAnimation directly on callback.similarButton. A cancel probably means another load is taking over, so a full reset there could clash with it.

The inline comment still says a null or other message "goes to onError", so I will reword it. The method reference callback.similarButton::clearAnimation reads similarButton as soon as it is built, so I need to check that the field is never null at that point. The old hooks still need a look to see whether anything else calls them. A test should cover four cases, each on the UI thread. An empty list resets the button. An error with a null message resets it. An error with any message other than "canceled" resets it. An error with exactly "canceled" only clears the animation.